The web page bridge accepts a config payload that can hide the top share button. Nothing checks that a payload without a close key still hides it. That partial payload is easy to break without anyone noticing, so I want a regression test.

WebViewActivityTest already drives the bridge through `bridge(page)` and settles the main looper with `idle()`. It covers other bridge calls, such as the permission answer checks, but not `getConfigData`. My concern is that config handling probably reads several keys from one JSON object. If the close key is read strictly, a missing key could throw before `isShowShare` is applied, and the share button would stay visible. I still need to look at how `getConfigData` reads its keys. Whatever it does, a test for the partial payload pins the behaviour I want.

I only need a new test. It opens the page with a URL and passes the payload `{"isShowShare":false}` with no close key. After `idle()`, it asserts that `R.id.top_img` has visibility `View.GONE`. That needs the `android.view.View` import. Asserting on the visible view, rather than on internal state, keeps the test tied to what users actually see.